Several tests in the plot data update test class repeat the same setup and checking code. Three tests each declare an app receiver for one of the SDK's public actions, and two tests each gather the texts of all shown notifications into a sorted set before asserting on them. The copies make the tests longer, hide what each one checks, and let the copies drift apart when the way receivers or notifications are handled changes. I want that shared logic to live in one place in the test class. Every test should keep checking exactly what it checks today.

Today the tests that need an app receiver each build a ComponentName for a receiver class and register it with the shadow package manager using addReceiverIfNotPresent. They then add an IntentFilter for an action made of the app's package name plus a suffix: ".plot.OpenNotification", ".plot.HandleGeotriggers" or ".plot.FilterNotifications". Two other tests wait until two notifications are posted. They then loop over shadowOf(notifications).getAllNotifications(), collect each notification's EXTRA_TEXT into a TreeSet, and assert that the set contains a specific thank-you message, using the set's toString as the failure message.

Nothing is broken. The problem is duplication. The receiver setup appears three times and differs only in the receiver class and the action suffix. The text collection appears twice and is word-for-word the same. I'll pull each into a private helper in the test class.

The first helper returns the set of notification texts. It gets the NotificationManager from the application and does the same TreeSet collection as now. The second helper takes a receiver class and an action suffix and does the package-manager registration. I'm passing the suffix rather than the full action string because all three call sites build the action the same way, from the package name plus a ".plot." name. This keeps the calls short and matches the form of the SDK's public actions. I'll keep the receiver class as a Class<?> parameter, since one test passes the plain BroadcastReceiver class and the others pass their own nested receivers, HandleAll and LoungeOnly.

Behaviour has to stay the same. The text helper still calls getCharSequence(...).toString() directly, so a notification without text fails the same way it does now. I'm not adding a null check, because that would quietly change what the tests accept. The tests still wait on the notifications list before asserting, so they keep their local NotificationManager for the waitFor condition. In the open-notification test the local action string is probably still used later, when registering the dynamic receiver, so I keep that variable. I only replace the manifest-style declaration with the helper. The assertion calls the text helper twice, once for the message and once for the contains check. That is a little redundant, but both calls read the same shadow state after the wait, so the results match.

The rest of the file stays as it is: the other tests, eventsOfType, the receiver classes, and the waiting logic. Since only test code changes and no production file is involved, nothing outside this class should need editing.

To verify, the five affected tests should pass exactly as before. The exit-notification and shopping-thanks tests should still find their expected texts. The open-notification test should still deliver the tapped notification to the declared receiver. The geotrigger-handler test should still see the geotrigger and the handled event. The filter test should still show only what LoungeOnly allows. If any of these starts failing, the most likely cause is a wrong suffix in the action string built by the receiver helper.